The writable-path check misreads mount lines written as "device on /path type fs (options)". Those lines have the mount point and options in different fields. The check should read both this layout and the current one correctly, so protected paths are judged from the real mount point and options.

Today each mount line is split on single spaces. Lines with fewer than four fields are logged through QLog.e and skipped. Otherwise parts[1] is taken as the mount point and parts[3] as the options, and both are compared against the list of protected paths. That works for the layout the comment describes. In the "on" layout, though, parts[1] is the word "on" and parts[3] is "type". The wrong fields get compared, and the check quietly gives meaningless results for those lines.

I'll detect the other layout inline rather than bring in a regex or a separate parser. A line counts as the "on" layout when it has at least six fields and parts[1] equals "on". In that case I take parts[2] as the mount point and parts[5] as the options, with the parentheses stripped. Every other line keeps the current indexing, and the length guard and comment stay in step with that.

One edge case remains. A four- or five-field line whose second field is "on" still uses the old indexing. Whatever later reads mountOptions probably splits on commas, so I need to confirm that the stripped form matches what it expects. Tests should cover both layouts, lines that contain the "on" keyword but are too short for it, and lines with fewer than four fields, which must still be logged and skipped.